When a map without a "consultUser" entry (or with it set to null) is applied to UserManager, it still ends up with a consultUser built from nothing instead of none. It should handle that field the way it already handles adminUser and userStb: absent or null means no consult user. That keeps the state faithful to the incoming data.

Right now updateFromMap always builds a new ConsultUser from whatever map.get("consultUser") returns, even when that is null. The comment documents this as intended, but it is inconsistent with adminUser and userStb, which both become null when their entry is missing. The result is probably a half-empty ConsultUser that looks present to callers, and toMap may then emit a consultUser entry that was never in the input. I'll use the same null-check ternary as the two sibling fields rather than pushing null handling into the ConsultUser constructor, since the constructor's contract with a null map still needs a look and matching the existing pattern is the least surprising fix. The comment above the assignments must also change to say all three fields become null when absent or null.

Anything reading consultUser after an update now has to tolerate null, so the getters, the toMap path and callers of consultUser need a check for unguarded dereferences. A test should pin down that a map lacking "consultUser", and one mapping it to null, both leave consultUser null, and that a present map still yields a populated ConsultUser.